The MD5 hex strings that HashUtil produces are wrong. Any byte below 0x10 turns into a single hex digit rather than two, so the strings come out short and can differ from standard MD5 output. Also, the file that fileDigest opens is never closed if reading it fails. Hashes should always be correct, fixed-width lowercase hex, and the file should always be closed.

fileDigest opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and only then calls close. If read throws, or if getInstance throws, close is never reached and the file handle leaks. Putting the stream in a try-with-resources block closes it on every path. A plain try/finally would do the same job, but it is wordier and brings nothing extra. The read loop and the returned digest stay exactly as they are.

The hex conversion calls Integer.toHexString(value & 0xff), which has no leading zero, so a byte such as 0x0a comes out as "a". I add 0x100 to the masked value, format it in base 16, and drop the first character. That always gives two lowercase digits and avoids a String.format call for each byte. A test should hash input whose MD5 contains bytes under 0x10 and check the result against a known 32-character digest. Stored hashes made the old way from digests with a byte below 0x10 will no longer match, so any code that compares against them probably needs a look.